After a newly registered account logs in, the test only confirms that the main screen is launched. It never opens the screen or checks its five bottom tabs, so a tab that crashes or stays blank goes unnoticed. The third tab should be the dynamic management page. Login also probably needs to save the user's id, which a tab likely needs. Every tab should open and show its page after a real login.

Today the register-then-login test signs in, checks that `nextStarted(login)` names `MainNewActivity`, and checks that the login activity is finishing. That is where it stops: the main activity never runs. I want the same test to continue into the main screen, so it runs with whatever state the real login left in `MMkvHelper`. A separate test that starts `MainNewActivity` on its own would skip that state. That matters here because `LoginAct` also has to store `user_id` next to `expire_data` and `sPeriodic`, and a tab probably reads it. That still needs confirming in the fragments themselves.

In the test I build `MainNewActivity` with Robolectric. I take the `BottomNavigationView` (`mBottom`) and the `VpAdapter` list behind the `ViewPager2` (`mVp2`). I pin index 2 to `DynamicManagementNewFrag` so a reordered or swapped page fails loudly. Then for each of the five menu items I set `selectedItemId` and let the looper run briefly with `loopUntil`. I assert that the matching fragment is resumed and that its view is shown, using the class's simple name as the message. Checking only that a view exists is not enough, because ViewPager2 can create neighbouring pages that are never resumed. Requiring both resumed and shown proves that selecting the tab actually brought its page to the front.